The splash screen's data callback cannot be read or maintained. It implements a callback interface with an unclear name, and its methods are just "a" and "b". It builds its dialogs by writing single-letter fields on an internal alert parameter object. It also still calls helper classes that the rest of the app has since renamed. The callback should use the app's named cloud data callback, the standard AlertDialog builder API, the HTML text view and the current helper classes. It must still behave exactly as it does now: the same messages, buttons, non-cancelable dialogs and exit handling.

Right now DataReceiverCallback implements an interface with an unclear name, d.h.a.d_2.c_2. It overrides a(String) for incoming data and b(String) for failures. On data it logs the body and shows a toast if the body is "Error". Otherwise it parses the JSON and may show a message dialog, with the start and last-update times appended when both are set. On failure it calls SplashScreenActivity.postInitialStatus if the message contains "FileNotFoundException". In any other case it shows a no-internet dialog on the UI thread whose exit button finishes the activity.

The dialogs are the hard part to read. The code creates b.b.k.g_2.a_2 and reaches into its AlertController.b_2 parameter object, then sets fields such as t, s, u, m, k, l, h, i and j. As far as I can tell from how they are used, t is the custom view, m is cancelable, h is the message, k and l are the negative button text and listener, and i and j are the positive ones. Nothing in the names says this, and it relies on internals that appcompat does not expose for this purpose. The message view is a g.a.a.f_2, which is used like an HTML-capable text view. Other classes are moving to CloudUtility, DateUtils and the lifecycle and dialog types, so SettingsUtil.decapitalize and DateFormatUtil.formatEpochSeconds here are out of step with the rest of the app.

I'll implement CloudClient.DataCallback and rename the overrides to onDataReceived and onException, keeping their bodies. I'll use androidx.appcompat.app.AlertDialog.Builder with setView, setMessage, setCancelable(false), setNegativeButton and setPositiveButton. Each call maps onto one of the fields the code sets now. I could keep poking the parameter object under clearer local names, but that still depends on internal fields. The public builder is what the field writes were standing in for. The message view becomes org.sufficientlysecure.htmltextview.HtmlTextView, with the same relative padding.

Some details must survive. The message dialog's exit button has to stay the negative button and the no-internet dialog's exit button the positive one, so the button placement does not change. Both dialogs must remain non-cancelable. The pollCount == 1 check that swaps the label to TXT_CONTINUE is untouched. So are the activity.active guard around showing the dialog and the condition that both startTime and lastUpdateTime are non-zero before the date range is appended. I don't set the s and u fields from the message dialog directly. I believe they deal with view spacing, which setView leaves at its defaults, but that needs a visual check. The create-then-create().show() sequence keeps its current shape, with builder.create() in place of builder.a().

Beyond this file, CloudClient must declare DataCallback with onDataReceived and onException. Whatever calls the callback must use those names. CloudUtility.decapitalize and DateUtils.formatEpochSeconds must exist with the same behaviour as the old helpers. The HTML text view library has to be a dependency. The other activities are being moved onto the same named types at the same time, so I'll check that nothing still refers to the old interface.

A test should check several behaviours. An "Error" body shows the toast and no dialog. A message response shows a non-cancelable dialog with an HtmlTextView, the exit or continue label on the negative button, and the date range only when both timestamps are non-zero. onException with a FileNotFoundException string triggers the initial status post. Any other exception shows the no-internet message, the dialog cannot be cancelled, and its positive button finishes the activity.